On the consume records screen, pulling to refresh while a "load more" request is still running sends two requests for different pages at once. The late next-page reply can then land in the list during or after the refresh, mixing pages. A refresh should always end with a clean first page, with only one records request in flight at a time.

Right now onLoadMoreRequested already refuses to start while swlRefresh.isRefreshing(), but the opposite case is not covered. onRefresh resets pageIndex to 1 and calls loadRecords() regardless of whether a load-more request is still pending. handleMessage then handles every reply the same way: it hides loadingV and, for 1001, passes the records to showRecords. So the next-page reply and the first-page reply race, and whichever arrives is shown as if it matched the current state.

I want to keep the single-request rule without trying to cancel anything in flight. I'll add a loadingMore field that is set when load-more actually starts. onRefresh still resets pageIndex but skips loadRecords() while that field is set. handleMessage clears the field on every reply. If the reply belonged to a load-more and a refresh has started since, it drops the reply and calls loadRecords() for page 1. That covers failure codes too, because any reply ends the pending load-more. loadingV still hides on every reply, as before. A test should start a load-more, trigger a refresh, and check that no second request goes out. Then it should deliver the load-more reply and check that it is not shown and that exactly one page-1 request follows.